When a view is dismissed through the accessibility "dismiss" action, it slides away and fades out, but the swipe-dismiss behavior's listener is never told. A TalkBack user's dismissal therefore doesn't trigger the follow-up work that a swipe would. The accessibility path should notify the listener with the dismissed view, just as a swipe does.

Today SwipeDismissAction handles ACTION_DISMISS by offsetting the child left or right according to the swipe direction and setting its alpha to 0. Then it returns true. It never touches the behavior's OnDismissListener. Anything that relies on onDismiss to remove the item, update state or announce the change only runs for a real drag. I'll call behavior.getListener() after moving and fading the child. If a listener is set, I'll pass the child to onDismiss. The null check is needed because a listener is optional. I'm not firing onDragStateChanged, because no drag happens on this path.

The existing test builds a behavior for each swipe direction and checks the final left position and alpha. I'll extend it to install a listener that records the view it is given. Then I'll assert with assertSame that the listener received exactly the view that was dismissed, for every direction the test covers.